When a child inside the scrolling container asks to be brought into view from a deferred, async update, nothing happens. The container should scroll just far enough to show that part when it is off-screen at the current size. Otherwise focused or requested content stays hidden.

ScrollSnapFling already tracks whether an animation is running and whether a launch is pending. It also has helpers: isInsideViewport, computeScrollOffset, getCurrentOffset and launchAnimation. What it lacks is an entry point that the async update path can call with a rect supplier. The kind 0 block of the async update lambda looks up the node's coordinator and needs to hand it the local-rect thunk. So I add a public bringChildIntoView(ThunkSupplier) here. It keeps the request logic inside the coordinator and out of the lambda.

The method evaluates the thunk lazily, so the bounds reflect layout at the time it runs. It does nothing when the bounds are null, when an animation is already running, when a launch is pending, or when the rect is already visible. Otherwise it sets launchPending first, so duplicate requests are not launched, and then animates by the computed offset. A test should pin down that a visible rect causes no scroll. It should also check that a hidden rect scrolls exactly once, even when the method is called twice in a row.